In the bag, asking for the details of an empty slot before any item's details have been shown should open an empty details panel. It should not fail or show leftover data. We need a test that holds this behaviour in place.

The details panel's stat list starts as null, and it is probably filled only when a real item's details are loaded. So the first time the panel opens on an empty slot, drawing probably runs over a null array. The stat label switch also has no default case, so a slot past 11 keeps whatever label was set before. The fix belongs in the panel: start the list as an empty array and give the switch a default empty label. I prefer that to a null check in every draw path. This test file only needs a case that pins it down, and the order of the tests matters.

I name it ab_ so it runs after the first test and before b_, which gives the hero items. At that point no item's details have been shown yet. The test opens the menu with SOFT_LEFT, moves RIGHT to the bag, and presses FIRE twice. It then asserts that the bag's selectedItem is 0 and that slot 0,0 holds no item (intValues[1] <= 0). Next it goes to screen 115 and waits two frames. It checks that the details panel has flag 16 and that its itemIndex is 0 or less. Last, it closes the menu so b_ starts clean.